The download service's status broadcasts need to reach the rest of the app. At every point where it reports on a download (the plain notice carrying only the source URI, "downloading", errors, the final result and mid-transfer progress), it hands the intent to its local broadcaster through a method called `a`, whose meaning is unclear. It is not the standard local broadcast call the rest of the app uses, so listeners cannot count on getting these reports. They should arrive like any other local broadcast, with their extras intact, so the audio cache and its tests can follow downloads.

Today FileDownloader builds a broadcast intent in several places. It copies the request's extras and adds FROM_URI, plus TO_PATH, ERROR_MESSAGE, or PROGRESS_BYTES and TOTAL_BYTES depending on the case. It then passes the intent to `localBroadcaster.a(...)`. The progress case runs inside an inner class and reaches the field as `FileDownloader.this.localBroadcaster`. Whatever `a` is, it is not the call the new cache services use. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all answer with `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`. The downloader's reports need to travel on that same path so that receivers registered with LocalBroadcastManager hear them.

The fix I want is to call `sendBroadcast` directly at each of the five sites. I could add a small wrapper, or give the broadcaster a method named `a` that forwards. That would only keep the unclear name alive and hide what happens. I also prefer the asynchronous `sendBroadcast` to a synchronous send. It matches the other services, and it does not run receivers inside the progress callback. That callback's return value is what cancels a download mid-transfer, so it should stay quick. Nothing else in these methods changes: the extras, the action strings and the cancel flag stay as they are. I should still check how `localBroadcaster` is initialised. It probably needs to be the LocalBroadcastManager instance for this context.

A Robolectric test should register receivers through LocalBroadcastManager for the FileDownloader broadcast actions and run a download. It should then assert that the progress intents carry FROM_URI with sensible byte counts, and that the final intent carries FROM_URI and TO_PATH. It should also drive a failing download and assert that ERROR_MESSAGE arrives. Extras copied from the original request should still be present on each broadcast.